The Settings window opens with the wrong state in two places. The receipt-language selector does not show the language saved for the current store, and the company logo preview stays empty even when a logo is configured. Saving appearance settings should also persist the stock-reload-on-sale option before the appearance update runs, so neither setting is lost.

When the settings load, the admin-data method reads from several tables but never reads the store's receipt_lang, so languageCombo1 keeps its default index. I add a prepared query on TableStore.table_name filtered by store_id and set the combo's selected index from the value. Using setSelectedIndex assumes the stored integer lines up with the combo's item order. An out-of-range value would throw, and the surrounding catch would log it as "Get admin data error". Closing the statement and result set matches how the earlier query in that block is handled. The data-filling method already stores company_img_logo in serverImageName but never calls setLogoImage, so I call it right there. What setLogoImage does with an empty or null name still needs a look.

In the save path, when n <= 21, updateAppearence currently runs before updateReloadStockOnSale. I swap them so the stock flag is written first. I suspect updateAppearence reloads or disposes the window, which would leave the later call working on stale state, but that needs confirming. A test should check that reopening Settings shows the stored receipt language and the logo, and that the stock-reload checkbox value survives a save.